The profile screen's base-download observer does not line up with the standard lifecycle and fragment APIs. Its observer method is called `a` instead of `onChanged`. It reaches the host activity, launches view intents and reports errors through helpers with unclear names. The sibling profile callbacks and click listeners are moving to the plain Android names, and this observer needs to match them so it is registered and invoked normally. When the server returns no base details or an unknown status, the user should still see a generic "something went wrong" message, shown the same way as other profile-screen messages.

Right now the observer overrides a method named `a` rather than `onChanged`, so it does not read as an implementation of androidx's `Observer` contract. The rest of it has the same problem. The host activity comes from `fragment.n()` and links open through `fragment.startIntent`. Two error paths, a missing `base_details` and any unrecognised status, go through `BaseFragment.showErrorDialog$default(fragment, null, 1, null)`. Those names are unclear, and the neighbouring observers and listeners for this screen are being switched to `onChanged` and `startActivity` at the same time. This one has to follow, or the set stops compiling or behaving consistently.

For the error paths I want the message pattern the profile screen already uses, `BradelinUtilKt.showBradelin(text, fragment.getBaseActivity())`, which the clash-link listener already calls. I'll use a generic "something wrong" string resource for the text. I'm not trying to keep the old dialog helper working, because that would mean keeping the unclear `$default` calling convention in the code.

The control flow stays exactly as it is. For a "paid" status, a null activity still means nothing happens and no dialog appears. The download-link branch still opens a VIEW intent only when the link starts with "http". The base_details check still returns early. `getString` needs the fragment to be attached, and the observer probably fires only while the view lifecycle is active, but that is worth a look. A test should call `onChanged` directly and check four things: "paid" with no activity shows no dialog; a non-http link starts no activity; an http link starts a VIEW intent; and both a null `base_details` and an unknown status show the generic message once and nothing more.